In the conversation service, the anonymous task classes override `onExecuteRpc`, and each override names its first parameter `arg0`. The name says nothing about what the parameter is, and it looks like a leftover placeholder. Anyone reading or reviewing these callbacks has to stop and check whether it matters. I'd like the parameter named meaningfully and consistently across every override in the file, so the RPC task code reads cleanly. Behaviour must not change: every conversation operation should keep running exactly as it does now.

The service builds many small anonymous subclasses of `IMTask`, and each one is parameterised as `IMTask<Void, X>` and started immediately. Each overrides `onExecuteRpc(Void arg0, Callback<X> rpcCallback)`, except one that names its callback parameter `callback`. The bodies forward to `IMModule.getInstance().getConversationRpc()` or the conversation cache. The operations include adding members with a system notice, creating a conversation, fetching a code, looking up a conversation by cid, listing members, hiding conversations, removing members, resetting unread counts and verifying an auth code. In the bodies I can read, the `Void` first parameter is never used. It only exists because the base signature requires it.

The problem is only readability. `arg0` is an opaque, generated-looking name, and it appears nine times in one file. It suggests the parameter was never given a proper name. Someone new to the code can't tell at a glance whether that value carries anything. Naming it `input` makes clear that it is the task's input slot, which is `Void` here. That reads naturally next to `rpcCallback`. I should also check what name `IMTask` itself gives this parameter and match it if it is sensible. Either way, every override in this file should use the same name.

I considered other approaches. I can't drop the parameter, because these are overrides of a fixed abstract signature, and changing `IMTask` would spread well beyond this file. A name like `unused` or `ignored` would describe these call sites, but it misrepresents the parameter's role in the generic type. It would also look wrong if a task here ever takes a real input. `input` states the role without promising anything about use. I'm keeping the scope tight. One override, the unread-count reset, names its callback parameter `callback` instead of `rpcCallback`. It also passes `null` as the outer callback. I'm not changing either of those here, because this change is only about the `Void` parameter and should stay a pure rename.

Before finishing I need to confirm that none of the bodies read `arg0`. Several bodies run longer than their first few lines, for example the create path with its trace session and the member-add path that casts to `MessageImpl`. The compiler will catch any stale reference, so a clean build settles it. Java override resolution ignores parameter names, so dispatch is unaffected. Probably nothing reflects on parameter names here, though that depends on how the project is compiled. The comments inside these methods mention message marking and cache hits, not the parameter, so none of them need editing.

No other file needs to change. The base class and the RPC and cache layers are untouched. I should still do a quick search of the module for other `onExecuteRpc(Void arg0` overrides. If they exist, they are candidates for the same cleanup in a separate change, so the naming becomes consistent across the codebase over time.

For testing, the point is that behaviour stays identical. The module must compile, and the existing tests around conversation creation, member listing, hide, remove and auth-code verification should pass unchanged. If anything, a test should pin down that each public operation still reaches the matching RPC call and still delivers its result to the supplied callback. A pure rename gives no new behaviour to assert, so I won't add tests just for the rename.